In the alicorp app's form screen, tapping a photo field opens the "Galería" choice dialog with the save-success message instead of a prompt to choose the photo's source. The helper also imports the `R` class from the `pr` package rather than alicorp's own. The dialog should ask the user to pick a photo source, and the helper should use alicorp's resources.

FormHelper imports obrato.zenda3.pr.main.R even though it lives next to obrato.zenda3.alicorp.main.FormActivity and the alicorp model. Because of that, every R.string lookup resolves against another app's resource class. In the photo element's click handler, the AlertDialog builder's message is set from R.string.msg_save_success, so the user is told something was saved when they are really being asked to choose between the gallery and presumably the camera. I will point the import at obrato.zenda3.alicorp.main.R and use msg_photo_selection for that message.

I am keeping the existing key style rather than hardcoding text, even though "Galería" is already a literal next to it. alicorp's strings resource probably needs msg_photo_selection defined, and that still needs a look. The same wrong import and mismatched keys show up in the pyg and scj FormHelper files and in the scj and alicorp SyncLogin files, so those get the same treatment. A test should open the photo dialog and check that its message is the photo-selection string.